The xAPI learning-record DAOs for statements, actors, group-member joins and state delete commands do nothing yet: their implementation classes hold only a constructor. As a result, recording a learner's statements, keeping actor rows current, and tracking group membership all fail. I want each of these DAOs to work against the real database. Statements should be readable per content entry, either by mode and a set of verbs or by a set of students and one verb, with the student read observable as a flow. Each behaviour needs a test, so later regressions show up.

Right now the implementation classes behind StatementDao, ActorDao, GroupMemberActorJoinDao and the state-delete DAO hold a constructor that takes the database, and nothing else. The existing LearningRecordDaosTest only covers verbs, language maps and launch sessions. Nothing checks that a statement, actor or join goes in and comes back out, so a broken query would only show up at runtime in xAPI handling. I'm filling in those implementations, and this test file is where I pin their behaviour.

For statements, the write path is a batch insert that ignores a statement whose id is already stored, matching how the JSON side treats duplicates. There are two reads. queryStatements filters on content entry, mode and an IN list of verbs. findStatementsForStudents filters on content entry, verb and an IN list of actor person uids, and returns a Flow. I could write one generic query, but the two callers differ in which field is a set. Keeping two fixed SQL prefixes with a variable-length IN list keeps the binding simple. It also makes the order explicit: the first two placeholders come first, then the uids. The test needs rows that each miss exactly one filter. A statement with another mode must be dropped by queryStatements but kept by the student query. A verb outside the list must be dropped. A different content entry (6 instead of the default 5) must be dropped by both. Collecting first() from the flow is enough to check the student query's contents.

For actors, an actorUid of 0 should mean "assign a new one", so the uid is bound through nullif and SQLite allocates it. storeActors uses INSERT OR IGNORE. If the uid already exists, it keeps the stored row and reports -1 for it. upsertActors replaces the whole row. One edge worth pinning: replacing bob with only actorPersonUid set leaves actorAgent null and actorLastSeen 0, and does not merge fields. updateActorLastSeen sets agent and last-seen by uid, and deleteActors removes by uid. A helper that reads raw rows makes these column values easy to assert directly, including the null.

For group joins, the row is identified by agent, group and actor together. storeJoins ignores a duplicate, upsertJoins replaces it, and deleteJoin takes all three uids. The test should show that deleting with a combination that doesn't exist (agent 5, actor 3) removes nothing. It should also show that a matching delete (agent 1, actor 4) removes only that row, and that re-upserting an existing join doesn't duplicate it. The state-delete command only needs to show that its actor, activity and state id are stored.

One existing test needs a touch. launchSessionIsFoundAsActiveAndMarkedCompleted inserts an ActorEntity with raw SQL naming only actorUid and actorPersonUid. Now that actorLastSeen is a bound, non-nullable long, that raw insert probably needs to supply it explicitly, so I'll set it to 0 there. Whether the schema declares a default for that column still needs a look.

To keep the new tests short, I'll add a statement() builder with defaults for mode (0) and content entry (5), and import kotlinx.coroutines.flow.first for the flow read. Everything runs on Dispatchers.IO inside runBlocking, like the existing tests, against the same database instance from the application's DI.